The backup load test covers a user leaving the backup screen while a load runs, but not the common case of the phone being rotated at that moment. A rotation recreates the activity mid-load, and that path is untested. The test should also turn the screen to landscape before leaving, then still confirm the worker thread finishes and the outcome is correct.

Today the two-argument run helper clicks btOK, asserts that the latest dialog is a showing ProgressDialog, and, when handed the activity controller, calls pause and stop on it. It then joins backup.progressThread for up to 20000 ms and asserts the thread is no longer alive. That simulates leaving the screen but never changes the configuration. A rotation is the more dangerous case, because the activity can be torn down and rebuilt while the progress dialog and worker thread still point at the old instance. I want the test to cover that path so a regression there shows up.

I build a new Configuration copied from backup.getResources().getConfiguration(), set its orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange before pause and stop, all in the same branch guarded by leave being non-null. Copying the current configuration keeps every other field stable, so only orientation differs. I still read progressThread from the original backup reference, which is probably the instance that started the thread, so joining it stays meaningful. The test should show that the worker still ends and the database and result message come out right after the turn. That needs a new Configuration import, and the comments describing the scenario and the helper should say the screen is turned as well as left.